Fragments that extend the shared BaseFragment reach their owning activity through a property named `context2`. The name says nothing about what it holds. It suggests a second Context, when call sites actually use it as the activity: they call `onBackPressed()` on it, start other activities with it, and pass it to network checks and error dialogs. The name misleads readers and invites mistakes. The accessor should get a name that makes clear it is the host activity, and every fragment should use that name consistently. Behaviour must not change.

In ChooseMaterialTypeFragment, `context2` is used wherever an activity-level context is needed. That covers building the GridLayoutManager with two columns and handing the adapter its context in `setAdapter`. It also covers the `NetWorkUtils.isNetworkAvailable` guard in `loadData` and the `onBackPressed()` call for `android.R.id.home`. The `ServiceResult.onThrowableException` and `ServiceResult.onAlertError` error paths use it too. The property probably comes from BaseFragment, and calling `onBackPressed()` on it suggests it is typed as an Activity. The problem is the name alone, not the value.

I'm renaming it to `hostActivity` instead of switching call sites to `requireActivity()` or the framework `context`. A straight rename keeps the exact same object and type at every use, so the existing lifetime semantics carry over unchanged. Moving to `requireActivity()` would change the failure behaviour when the fragment is detached. The plain Fragment `context` is a Context, not an Activity, so `onBackPressed()` and the activity starters would no longer type-check. A rename stays a pure refactor and keeps behaviour identical. In this file the `home` branch still falls through to `super.onOptionsItemSelected`, and I'm leaving that alone.

The declaration in BaseFragment has to change, along with every subclass that reads it. That includes ExamListFragment, SurveyStandaloneFragment and LearningProgramListFragment, and probably others. After renaming I'll search the whole project for any leftover `context2`, including references inside `run`/`apply` scopes and adapter or utility code. If something still references the old name, the build fails, and that is the main check. No new unit test is needed for a rename. A quick smoke run of each screen's load, error dialog and back navigation would confirm nothing shifted.